The region adapter and some nearby view code are cluttered with redundant boilerplate: casts on findViewById results that the compiler already infers, and an explicit no-argument super() call. This noise hides the real logic. I want these removed and nothing else changed.

RegionAdapter's constructor opens with super(), which only calls BaseAdapter's no-argument constructor. Java inserts that call anyway, so it does nothing. In RegionViewHolder, name and checkedImage are filled with (TextView) and (ImageView) casts on view.findViewById. moveArea is already assigned without one. If findViewById is the generic form that infers the return type from the target, as the uncast moveArea line probably suggests, those casts are redundant. I still need to confirm the compile SDK supports that form.

I'm only removing the casts and the super() call. I won't restructure anything, so the null handling of regions stays as it is. The related listener and binder classes get the same kind of cleanup. One case needs care: where a result is used inline without an assignment target to infer from, a cast may still be needed. A plain setClickable call on a View is fine without one. No new tests are needed. The project compiling and the existing region list behaving the same should be enough.